The app module currently hands screens the bare Cicerone Router. Screens and the volume-down listener need an app-specific router built around that same Cicerone instance. Then every navigation command still reaches MainActivity's navigator, and app-level helpers such as the volume-down handler can be injected with it. The router binding should expose the app's router type.

Right now AppModule creates a default Cicerone and provides cicerone.router as a plain com.github.terrakok.cicerone.Router, and the generated AppModule_ProvideRouterFactory is typed to that Router. I want the app's own AppRouter type in the graph. The module will create Cicerone with a RouterWrapper and hold one AppRouter around cicerone.router, so it stays the single router over the single Cicerone. Building a fresh AppRouter per injection would risk commands going to a router the navigator isn't attached to. So provideRouter returns the same held instance and keeps @AppScope.

The factory just mirrors the return type. Its Factory generic, get(), and the static provideRouter all move from Router to AppRouter, and the null check stays as it is. Consumers change with it: the new volume-down listener factory takes Provider<AppRouter>, and DaggerAppComponent drops the Router import. Anything that still injects the plain Router probably needs updating too, since that binding goes away. A test should check that AppRouter resolves to the same instance each time and that its commands reach the holder's navigator.